If SendEMailActivity is brought back to the front by an intent that carries no "Template" extra, it loses its current template. The field becomes null, even though the e-mail preferences stay filled in. An intent without a template should leave both the template and the preferences exactly as they are, so later use of the template does not break.

Right now onNewIntent assigns this.template straight from getSerializableExtra("Template"). The null check only guards the preference updates: the e-mail, subject, header and so on. An intent without the extra therefore wipes the field to null while the preferences keep their values, and the two disagree. The comment even records this as intended. Any later code that reads this.template probably fails or behaves oddly afterwards. That still needs a look, but keeping the state consistent is clearly better.

The fix is to read the extra into a local variable and assign the field only inside the existing non-null branch, before the setters that read from it. I'll correct the comment so it says the template is kept too. PrintActivity has the same pattern in its own onNewIntent, so it gets the identical treatment. A test should send a second intent with no extra and check that the template is unchanged. It should also check that an intent with a new template still replaces the field and updates every preference.